The settings screens don't build because their view lookups and click handlers reference the wrong resource class. The privacy screen uses `R.ViewIds.*`, and its sibling screens use either `R.ViewIds` or `R.ViewId`. The standard Android resource class for view identifiers is `R.id`, so these references need to point there. The goal is for the privacy settings screen to compile and run again. Its title, back button, location toggle, online-state and footprint toggles, and blacklist entry should all be found and respond to taps as before. Behaviour should stay exactly the same.

The privacy screen's `initViews` finds the title, back button, `privacy_position`, `settings_blacklist`, `privacy_on_linestate`, `privacy_footprint`, `footOnline` and `reOnline` through `R.ViewIds`. The same class names the case labels in `onClick`. The settings and general-settings screens use `R.ViewIds` or `R.ViewId`, and the language screen uses `R.ViewId`. `R.id` is where the generated identifiers normally live, and I have no reason to expect a nested class by either odd name. So the cause is simply a wrong class name on every identifier reference. The resource names after the dot look right and don't need touching.

The fix is a pure rename of the qualifier to `R.id` at each use. I'm not adding alias classes or a wrapper, because that would keep a non-standard name alive and spread the confusion. The switch in `onClick` needs care. Case labels must be compile-time constants, and that holds only if the generated identifiers are final. If this module is built as a library, where identifiers aren't final, the switch would have to become an if/else chain. I'll check the build type before relying on it. Since the sibling screens keep the same switch form, I expect it is fine.

The behaviour of the handlers stays the same. The location toggle still asks for confirmation only when hiding is being turned on. The online-state and footprint toggles still send the opposite of the last confirmed state through `setHideLine` and `setHideTrace`, and those fields change only in the success callback. The blacklist entry still opens `BlackListActivity`. I'm not touching the sex and card-type logic that decides which rows show.

The same rename is needed in the settings, general-settings and language screens, which I'm handling alongside this. The settings screen also has an unused import to drop and an `ActivityTracker` import whose package needs correcting. I still need to search the rest of the project for any remaining `R.ViewIds` or `R.ViewId` references. A test should check that the privacy screen compiles and inflates. It should then simulate a tap on each id and confirm the right branch runs: back finishes the activity, the blacklist entry starts `BlackListActivity`, and the two toggles invert their current state.